On the read-history screen, the article list that the fragment keeps for its article callbacks can drift from the rows the list actually shows. This is most likely after more history is paged in. Opening or stepping through articles can then point at the wrong item or skip new ones. The fragment's article list should always match what the adapter currently displays, on first load, on refresh and on append.

In every load branch, the fragment creates or updates a HotDailyAdapter and then passes adapter.getDisplayList() to setArticleList. There are four such places: the first load that sets the adapter after a delay, the two branches that build a fresh adapter and set it on listView right away, and the append branch that calls adapter.appendArticles(articles) before notifyDataSetChanged. I suspect getDisplayList returns a list that was computed earlier and is not refreshed after appendArticles. If so, the fragment's copy lags behind the rows on screen. It may also not be the same flattened list, with the blockInfoModel entries, that the adapter renders. The adapter already offers buildDisplayList, which I expect produces the display list from its current data. That behaviour is what I still need to confirm in the adapter.

I'd rather switch all four call sites in this fragment than change getDisplayList itself. Other callers may depend on its current behaviour, and using the same call everywhere keeps the branches consistent. In the append branch, buildDisplayList is called after appendArticles and before notifyDataSetChanged, so it should already include the new page. A test should load one page and then append a second. It should check that the list given to setArticleList matches the adapter's rendered rows in order and size, block entries included. It should also check that a fresh adapter after a refresh yields only the new data.